The Realm proxy classes for the app's list-holding models (ValsaVikRewards, CategorizedVallaZo, AllVallaZoCategories, PhoneFormats, the Daltetro lottery promos and others) write their `items` lists through three helpers on a class called `w0_2`, named `d`, `e` and `f`. Those names say nothing about what the calls do. Yet each call both writes a row into the list and returns the next loop index. Anyone reading or debugging list persistence has to go look up the helper to follow the loop. Call sites should say what they do, and behaviour should stay exactly the same.

Each list setter in these proxies has two paths. When the new `RealmList` has the same size as the stored `OsList` (`W()` returns the stored size), elements are written in place by position. Otherwise the list is cleared and each element is appended. Every element first goes through `proxyState.a`. The loop counter does not advance in the usual way. It is set to whatever the helper returns, so `e` and `f` store a row or a cached key at index `i`, `d` appends, and all three hand back the next index. The `insertOrUpdate` paths do the same with `f`, passing the `Long` row key taken from the cache or freshly inserted.

The problem is only readability. `w0_2.d/e/f` is opaque, which is why some call sites carry comments explaining what the helper returns. I want names that say the operation and that the index advances: `addRowAndAdvance` for the append form, `setRowAndAdvance` for the in-place row form, and `setKeyAndAdvance` for the in-place key form, on a helper class named `ListAndStringHelpers`. I could add more comments at each site or inline the body into every loop. Comments already exist and still leave the call unclear. Inlining would copy the same logic into many generated-style proxies and change how the counter is driven, which is riskier than a rename.

The risk is changing behaviour by accident. The argument lists stay the same: the row (`realmGet$proxyState().c`) or the key, then the list, the index (twice for the setter forms), and the step of 1. The loops still assign the return value to `i`. In the for-header variants `linkedObject` or `cacheItemIndexitems` is assigned in the body before the update clause reads it, and that order does not change. I still need to check that `ListAndStringHelpers` exposes these three methods with the same semantics. Every proxy that uses `w0_2` has to move at once so no call site is left on an old name. The remaining references should be searched for.

A test should save a model whose list has the same length as the stored one and confirm each position is overwritten in order. It should save one with a different length and confirm the list is cleared and rebuilt in order. In both cases the final size should match the input. It should also run `insertOrUpdate` with cached and uncached elements, so the key path is covered and no element is skipped or repeated.